The asset form view model no longer fits the reorganised data layer. The asset media repository it uses is now the implementation in the assets filter package, and local documents are reached through that repository's data source, not a raw database handle. The form should build against these types and save documents exactly as before. Tests also need to read and drive the form's photo list and pending navigation.

Right now the view model imports AssetMediaRepository from app.assetmedia and DateFormatHelper from app.dateformat. It saves the asset media document synchronously through assetMediaRepository.localDataSource.database.saveDocCurrentThread, and the comment says that document expires four hours after saving. The data layer is being consolidated: nearby files drop wrappers such as DataSourceFactory and DataSourceProvider in favour of plain Provider, and TagQueries now extends a DataSource. So the old types and the localDataSource.database path no longer match. I'll keep the familiar names in this file with import aliases. AssetMediaRepository becomes an alias for app.assets.filter.AssetMediaRepositoryImpl, and DateFormatHelper becomes an alias for app.di2.CameraDispatcher. Renaming every use in a large abstract class would be churn. It is unclear why CameraDispatcher should fill the DateFormatHelper role, so I still need to check that each call site compiles and does the same thing. The save moves to dataSource.localDocumentStore, and the arguments stay docId plus the same map.

The sibling view models are widening private state, and I'll do the same here: photos and pendingNavigation become public so tests can seed photos and watch navigation. navigationEvents stays the same object as pendingNavigation. Tests should check three things: saving writes a document with the asset's docId on the calling thread, photos starts empty, and a value posted to pendingNavigation shows up on navigationEvents.